Contests whose entry fee comes from the server as "0.00" or "0.0", rather than plain "0", show a formatted zero amount instead of the free label. Any entry fee that is numerically zero should show the free label, in the price label and in the entry-price text alike. Separately, the contest list can crash when a contest has no selected players. It should just show an empty participant list.

The adapter parses `item.entryFee` with `toBigDecimalOrNull()`, falls back to `BigDecimal.ZERO`, and then compares with `==` against `BigDecimal.ZERO`. In Kotlin, `==` on BigDecimal calls `equals`, which also compares scale. So "0.00" parses to a value with scale 2, does not equal `ZERO`, and goes down the non-free branch: the price stays null, or `txtEntryPrice` gets `FormatUtils.formatAmount` of a zero amount. I considered `compareTo(BigDecimal.ZERO) == 0` and `stripTrailingZeros()`. I'll use `signum() == 0` because it ignores scale and reads clearly as "is zero". The same check appears in both the price computation and the entry-price text, so both places need the same fix. A null or unparseable fee still falls back to zero and stays free.

The participants list is built with `ArrayList(item.selectedPlayer)`. That constructor needs a non-null collection, so a null `selectedPlayer` crashes during binding. The field is probably nullable coming from the API. Wrapping it in `orEmpty()` gives an empty list, and the diff against `participantsAdapter.participants` then just clears the previous rows.

Tests should check that "0", "0.0" and "0.00" all map to the free label, that null and garbage fees also map to free, that "0.01" gets a formatted amount, and that a null `selectedPlayer` binds without crashing.